Our fragments and activities still wrap `findViewById` results in explicit casts such as `(SmartRefreshLayout)` and `(ConstraintLayout)`. These casts are redundant and clutter every view lookup. The lint warnings should go away across the app, starting with the coupon fragment, and view binding code should read cleanly.

In `CouponFragment`, `initContentView` casts `rootView.findViewById(...)` to `SmartRefreshLayout` and `ShimmerRecyclerViewX`. `addEmptyFooter` casts the footer's `cl_empty` lookup to `ConstraintLayout`. Since `findViewById` is generic and infers its return type from the assignment target, probably on the current compile SDK, these casts add nothing. The fix is to drop them and keep the same IDs and targets. The fields' declared types stay as they are, so inference still yields the same views and the follow-up calls like `setBackgroundResource` behave identically.

One thing I still need to check is that `rootView` and `emptyFooter` are plain `View`s whose `findViewById` is the generic version. Another is that no cast was doing narrowing work that a field type would not. The same cleanup applies to the sibling coupon, collect, Yhb, home and shop-mall screens, so I'll do them together. A build with the redundant-cast lint should show the warnings cleared, and existing UI behaviour should not change.